The business statistics screen shows the new-visitor, new-member and new-student counts with a trailing decimal, such as "4.0" or "0.0". These are head counts, so they should appear as plain whole numbers like "4" or "0". The screen's test expectations need to match.

Right now BusinFragment fills xinzengfangke, xinzenghuiyuan and xinzengxueyuan from addVisitor, addMember and addStudents by turning each one into a Double and calling toString. That always adds ".0". The money figures go through DoubleUtil.formetDouble to get two decimal places, but counts should not have decimals at all. I can keep the existing toDouble call and then truncate with toLong before toString. This works no matter how the underlying field is typed. It also means I don't need a formatting helper or to worry about locale-dependent output. Truncation is fine here because counts should be integral. If a non-integral value ever comes back, it is probably a backend issue and not something to round.

The test in BusinTest checks the figures for two custom date ranges. Its expected counts need to change from "4.0", "4.0", "2.0" to "4", "4", "2", and from "1.0", "0.0", "0.0" to "1", "0", "0". The zero cases are worth pinning down, since they show that a zero count displays "0" and not "0.0". The currency strings and the range label stay as they are.